ResultFlagMapper is hard to read because it is written against opaque names like k_2, l_2, j_2, i3.a_2 and m3.a_2. Its comment speaks of an unclear constructor call. It should be readable in terms of the real Kotlin and DataStore types it works with, without changing what it does, so maintainers can see its purpose.

Right now ResultFlagMapper extends k_2 and implements l_2. Its invoke casts the argument to i3.a_2, checks it under the name "it" with j_2.e, and returns a fresh m3.a_2(true, 1) on every call. The sibling observers and RemoteConfigSettingsInit in the same package are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. This class fits that same shape. From how it is used, it is probably a corruption handler: the input is a CorruptionException and the result is an empty preferences object.

I'll keep the behaviour exactly as it is. The argument is still only checked for null, the class still holds no state, and there is still one shared INSTANCE. The only differences are naming and the returned value now coming from PreferencesFactory.createEmpty(), so I'll reword the comment to say it returns new empty preferences. I still need to confirm that createEmpty() really matches what m3.a_2(true, 1) built. A test should check two things: invoke returns empty preferences whatever exception it is given, and a null argument is rejected.